In the manager vacation board screen, the local variables in the date-picker callbacks and in the code that fills in the default year range have names that don't describe what they hold. Names like DOB, Month, Dally and Monthly, and yearForFirstDay and yearForLastDay, make it hard to tell which string is the raw day and which is the zero-padded one, and whether a value is a year or a formatted date. Please rename these locals so the formatting code reads clearly. The text written into the from and to date fields must stay exactly as it is now.

Both date pickers on this screen, one for fromDate and one for toDate, build a "dd/MM/yyyy" string inside their callbacks. Each callback takes the raw day and month (monthOfYear + 1) as strings into DOB and Month. It then fills Dally and Monthly with either a "0"-prefixed value, when the number is below 10, or the raw string. Finally it concatenates them with the year and calls getDifferenceOfTwoDates. The logic works; the names are the problem. DOB reads as "date of birth", Month is only the unpadded text, and Dally and Monthly have no clear meaning. Separately, the method that presets the range to January 1 through December 31 stores the formatted full dates in yearForFirstDay and yearForLastDay, although neither holds a year.

Since the behaviour is correct, I'll treat this purely as a rename. I'll use dayText and monthText for the unpadded strings and paddedDay and paddedMonth for the results, in both callbacks so they stay symmetric. The preset values become firstDayOfYear and lastDayOfYear, which matches the naming I'm using for the same pattern in ExcuseBoardActivity.

The code suggests another route: collapse each callback into a single format call, or share one helper between the two pickers, since they are duplicates. I'm deliberately not doing that here. It would change structure rather than names and need its own verification of the output format, and the callbacks are part of a wider sweep of renames in sibling activities. Keeping this change to identifiers only keeps it trivially reviewable.

The edge cases to respect are the existing boundaries, which must stay unchanged. Padding applies when dayOfMonth < 10 and when monthOfYear + 1 < 10, so day 10 and month 10 (October) are left unpadded. The else branches assigning the text variables stay as they are, including their unusual brace-less form. The year is still appended unmodified. I also need to check that no new name shadows a field or lambda parameter: the lambda parameters are view, year, monthOfYear and dayOfMonth, so dayText, monthText, paddedDay and paddedMonth don't collide. Whether any class field already uses these names still needs a look before I commit to them.

Nothing outside these methods should need to change, because all the renamed variables are locals. The related renames in the other activities, such as separator in the agenda screen and selectedTime in the overtime request, are independent and follow the same goal of honest names.

Existing tests of the screen's output should keep passing untouched. A focused test would be worth pinning down. It would drive the picker callback with day 5 and month index 2 and expect "05/03/<year>". It would also cover day 10 and month index 9, expecting "10/10/<year>" with no padding. A third check would confirm the default range still sets fromDate to January 1 and toDate to December 31 of the current year in the sdf format. That confirms the rename preserved both the padding thresholds and the preset range.